The signs-data fragment no longer compiles. In its blood-oxygen-style case 5 and breathing case 6 branches, the list returned by the body-data DAO's download query is assigned straight to the fragment's generic list field, and the compiler rejects the assignment. Both the first-page load and the load-more path are affected. The screen should build again and show these two data kinds exactly as it does now.

SignDatasFragment is generic in T and keeps signdatas_list as a list of T. For cases 5 and 6 it calls bodyDataDao.getDownloadData with a new DataDownload, the elder, the page number, ConstantUtils.PAGESIZE and the type code. It assigns the result to signdatas_list, then adds it to signdatas_totallist. The DAO probably returns a list of a concrete element type or one typed by its own type parameter, not one tied to the fragment's T. That means the plain assignment no longer type-checks. The same pattern appears four times: cases 5 and 6 in the initial load, and again in the paging load.

The smallest fix is an unchecked cast to List<T> at each of the four call sites. The fragment already treats T loosely, and the adapter probably reads the rows through the total list anyway. Rewriting the fragment around a concrete type, or changing the DAO signature, would touch other callers that I haven't checked, so I'm not doing it here. The cast erases at runtime, so nothing behaves differently. One wrinkle: calling clear() on signdatas_list right before reassigning it is pointless, but I'll leave it alone. A test should confirm that cases 5 and 6 still fill signdatas_totallist with the DAO's page on the first load, and that paging appends to it without clearing it.